Coroutine launches across the app go through several different local wrappers (Builders.launch, TaskLauncher.launch, Coroutines.launch, n2.x_2.r). Each takes a null context and a bitmask of 3, which hides what the call actually does. The launches should read as the standard kotlinx.coroutines launch call, with the default context and start spelled out, so the code is clear and consistent.

In DispatchLambda, when the toggle turns on, the code calls Builders.launch(session.coroutineScope(), null, new SessionJob(session, null), 3). The null and the 3 look like the defaults-mask form of launch: a context and start that are left out, filled in by the wrapper. A reader has to know that convention to see that this is an ordinary launch with the default context and CoroutineStart.DEFAULT. I call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That makes the behaviour visible, and the app.tasks.Builders import can go. I keep launching on the session's scope and leave the listener call and the subscription holder that follow it alone.

The same pattern appears in ClickActions, BeancountImportTask, NavActionLambda, LambdaDispatcher, ViewModelAction and TransactionEditorViewModel, so I convert those launches in the same way. In NavActionLambda the n2.v_2 scope type becomes CoroutineScope. A test should check that turning the toggle on still starts SessionJob immediately in the session scope, and that turning it off starts nothing.